Scheduler access is split across several near-identical `SchedulersProvider` types in different packages (`core.app.common.rx`, `schedulers`, `common`, `scheduling` and others). Classes depend on whichever copy happens to be nearby. Everything should depend on one shared scheduler abstraction, `scheduling.Schedulers`, so that wiring and test doubles stay consistent.

`SubscriptionService` takes a `SchedulersProvider` from `core.app.common.rx`. Across the codebase, other classes import look-alike types from other packages. Examples are `WebViewPermissionMapper`, `LocalePlugin`, `WakeLockServicePlugin`, `ChinaPurchaseViewModel` and `RenderersImpl`. Having several interfaces for the same job makes DI bindings and fakes multiply. I am moving each consumer onto `scheduling.Schedulers` rather than choosing one of the existing copies to promote.

For this class, I only swap the import and the constructor parameter type. I keep the field name `schedulersProvider` so the method bodies don't need edits. The catch is that method names may differ between the old and new types. In `WebViewJavascriptInterface`, `main()` becomes `mainThread()`. I still need to check every call made through `schedulersProvider` in `SubscriptionService` against what `Schedulers` exposes.

The DI module that builds `SubscriptionService` must now supply `Schedulers`. Its tests should pass a `Schedulers` test double, probably one that uses trampoline or test schedulers. Those tests should confirm that subscription loading still subscribes and observes on the expected schedulers.